The admin-panel Robolectric tests all repeat the same setup. Each one starts and stops the stub backend in its own before and after methods, and each taps through Account, the admin entry and the admin options screen to reach a section. Two of them also carry identical private dialog-tapping helpers. This boilerplate should live in one shared place, so that adding or changing an admin test means touching one spot.

Right now ProductEditTest keeps a Backend field. It calls Screens.startBackend in a @Before method and Screens.stopBackend in an @After method. Its openProducts helper signs in, opens MainActivity, clicks "Account", clicks R.id.lyt_01bc, waits for AdminOptionsFragment, then clicks the "کالاها" section and the "لیست کالا" item. CategoryEditTest, GalleryTest and CommentModerationTest repeat that lifecycle and the same click sequence, changing only the section and item labels. GalleryTest and CommentModerationTest each also define an identical clickInDialog. The duplication is the whole problem.

I'm moving all three pieces into Screens. A JUnit rule, Screens.BackendRule, will own backend start and stop. I prefer a @Rule over a shared base class because it composes with RobolectricTestRunner and doesn't tie the test classes to a hierarchy. It also has to expose store(), since the gallery and comment tests call backend.store() in their assertions. openAdminOption(main, section, item) will do the navigation up to and including the item click. Each caller still waits for its own target screen, because those differ: AdminProductListFragment, ComponentHostS and so on. clickInDialog becomes public on Screens without any change in behaviour. In this file the imports of R, Backend, AdminOptionsFragment, Before and After go away. The existing tests are the check here: if each still reaches its screen and its backend assertions still pass, the extraction kept behaviour the same.